The audio player screen always shows the play button, even while audio is playing, because its UI state never changes after it starts idle at normal speed. The screen is getting its own play/pause, skip and speed controls over a player view with no built-in controller, so it needs that state to follow the player. The play and pause buttons should swap as playback actually starts and stops. Tapping speed should open the same kind of speed picker the video player uses, with the current speed preselected, or 1x when it cannot be matched.

Right now `AudioPlayerViewModel` holds a private `_uiState` that starts with the play button visible, the pause button hidden, nothing loading and normal speed. Its own comment says no method updates it. The only speed-related behaviour is emitting `UiEvent.SetPlaybackSpeed(selectedSpeed)` on the events flow from `viewModelScope`. That was fine while the player view drew its own controls. The Compose content now puts its own play/pause, skip and speed controls over a controller-less `PlayerView`, so the view model has to own their visibility and start the speed choice.

For playback, I add a handler that takes the player's is-playing flag and sets `playButtonVisible` to its negation and `pauseButtonVisible` to the flag itself. I do this with `update` and `copy`, so `playbackSpeed` and the loading flag are left alone. For speed, I reuse `PlaybackSpeedDialogUseCase` from the video player rather than writing a second picker. I pass it the title from `R.string.select_playback_speed`, the labels from `R.array.playback_speeds`, a preselected index and a `PlaybackSpeedClickListener` built over the speeds 0.5, 1.0, 1.5 and 2.0.

I take the preselection from the live `ExoPlayer`'s `playbackParameters.speed`, passed in as a `MutableState<ExoPlayer?>`, because the player is what actually plays. If the player is null, or its speed is not exactly one of the four values, `indexOf` returns -1 and I fall back to index 1, which is 1x. The label array has to list entries in the same order as the speeds list. I still need to check that `playback_speeds` matches, or the checked item and the applied speed will disagree.

The flow becomes `internal` as `mutableUiState`. That probably lets the click listener and tests in the same module write the chosen speed back, the same pattern other view models are adopting. The state's comment has to be rewritten, since the state is no longer fixed. The screen must call the playback handler from the player's listener and pass its player holder and the dialog use case to the speed handler. Tests should pin that true shows pause and hides play, that false does the reverse, that the speed is untouched, and that an unknown or missing player speed preselects 1x.